The password progress bottom sheet's finish callback is named "ontFinished", which is a typo. Its Javadoc repeats the same misspelling. Callers have to type the wrong name, which is confusing and makes searching harder. It should be spelled "onFinished", with no change in behavior.

Today PasswordProgressFragment takes a Function0<Unit> through its constructor and stores it in a public final field named ontFinished. The class Javadoc uses the same misspelling. The field is public, so renaming it breaks every caller. ProgressDismissRunnable reads sheet.ontFinished.invoke() after dismiss(), and that call has to change at the same time. While I'm in that file, I'll rename its vague constructor parameter progressBottomSheetFragment to owner, to match the field it is assigned to.

I'm renaming rather than adding a correctly named alias, because a second field would leave two names for one callback. Other places that read ontFinished probably still exist, so I'll search the project for every remaining use of it. In the same cleanup I'm giving unclear locals clearer names: destination_comparison, string/string2/bl, and z in onFeatureChanged. None of this changes behavior. The check is that everything compiles, and that the sheet still dismisses and then invokes the callback once.